PswLoginViewModule has no repository until field injection fills it. If password login input is set before that happens, or the instance is never injected, the login switchMap calls the repository on null and crashes. The view model should always have a working UserRepository. An injected one still takes its place once injection runs.

Right now the repository field is annotated @Inject and starts out null. The constructor wires passwordLoginResult through Transformations.switchMap over passwordInput. The class comment admits the weakness: if input arrives before injection and someone observes the result, passwordLogin dereferences a null repository. An instance created outside the injector never gets one at all. Field injection always runs after the constructor, so the constructor is the one place that is guaranteed to run first. I'll build a default there: a UserRepository over RetrofitUtils.createServiceWithLiveData(UserApi.class), behind a null check. Injection then overwrites the field with the injected instance. Because the switchMap lambdas read repository when they run, not when they are wired, later triggers pick up the injected repository.

I'm choosing the constructor over a lazy null check inside passwordLogin so that every method reading the field is covered. The same fix is going into PerfectActivityViewModule. I need the two imports and a corrected class comment. A test should construct the view model without injection, set password input, and confirm the result observes without a null dereference. A second test should confirm that an injected repository replaces the default.